SplashActivity and the other screens are built on base classes and helpers with short, unclear names (h_2, k_2, b.l.a.a_2, s(), single-letter methods). That makes it hard to tell what the activity does or to change it with confidence. SplashActivity should sit on the standard AndroidX activity and fragment APIs under their documented names, matching the other activities that move over at the same time. The splash behaviour must not change: it keeps attaching exactly one lifecycle-helper fragment under the same tag, and the screen launches as before.

SplashActivity extends h_2, and its lifecycle-fragment lookup runs only through opaque calls. It asks s().b("SupportLifecycleFragmentImpl") for an existing b0 and wraps a bad cast in an IllegalStateException. If none is found, or the found one has its m flag set, it builds a new b0. It then casts s() to k_2, wraps that in a b.l.a.a_2 transaction, and calls d(0, fragment, tag, 1) and c(). Finally it stores the fragment in b0.Z behind a WeakReference. The logic is fine. The problem is that nobody can read which AndroidX operations these are.

I am mapping each call to its named counterpart. h_2 becomes AppCompatActivity, s() becomes getSupportFragmentManager(), and b(tag) becomes findFragmentByTag. The transaction becomes a BackStackRecord built from the FragmentManager, with doAddOp for the add and commitAllowingStateLoss for the commit. An ordinary beginTransaction().add(...) looks tidier, but I am keeping the same low-level operation so that the container id 0, the tag and the op code 1 stay exactly as they are. I still need to confirm that BackStackRecord and doAddOp are reachable from this package, because they may not be public in AndroidX. The b.t.u import stays.

The catch for ClassCastException, the m check and the b0.Z bookkeeping all stay untouched. The other activities make the same move off h_2 and onto AppCompatActivity. A test should launch SplashActivity twice and check that exactly one fragment is tagged SupportLifecycleFragmentImpl. It should also check that a live b0 is reused rather than added again, and that nothing throws when the add runs after the activity's state is saved.